The geodatabase sync parameters wrapper still exposes its sync direction through the old direction type. The other sync wrappers (layer options, offline map sync parameters, the sync task) now use a different direction type. This one must match so directions can be passed between them.

Today getGeodatabaseSyncDirection reads an int from nativeGetGeodatabaseSyncDirection and turns it into a SyncDirection through SyncDirection.fromValue. The setter sends value.getValue() to native code. CoreSyncLayerOption and CoreOfflineMapSyncParameters now take and return hz, and CoreGeodatabaseSyncTask takes it, converting with hz.a(int) and a(). This class would then be the odd one out. A direction read from one wrapper could not be handed straight to another without a conversion. I could keep SyncDirection here and translate at the edges, but that means a second int mapping that can drift. So I switch both accessors to hz and keep the same native calls. The name hz itself is unclear, so its int codes need checking against the native values.

A null argument should still throw NullPointerException before native code runs, and the comment says so. I still need to check what hz.a does with an int it does not recognise. Any callers of these accessors probably need updating too. A test should round-trip every hz constant through the setter and getter, and check that a null argument throws.